When a workflow sends more than one persistent notification to the same user with the same caller suffix, only one in-app notification is kept. Later calls reuse the first job's identity, so notifications such as a second direct mail never appear in the user's notification list. Each call should keep its own stored copy.

Right now the method in NotificationProviderImpl builds a PreRenderedPersistentNotificationJob whose id is just the caller's suffix, a colon, and PersistNotificationsChannel.JOB_SUFFIX. Two calls from the same caller, such as two sendMail calls to gus, therefore produce the same job id. Persistent jobs are probably deduplicated or merged by id, so the second notification is lost. I could change the string here in the provider, but other callers that build this job would still collide. Instead I'll make PreRenderedPersistentNotificationJob append a process-wide AtomicInteger counter to whatever id it receives before handing it to PersistentNotificationJob, which covers every caller. The comment here then needs updating to say the name ends in a per-process counter. The counter restarts with the process. That should be fine as long as ids only need to be distinct among live jobs, but I should check that nothing looks jobs up by their old fixed name.

For the test, I'll add a second sendMail to gus in SendingTest ("Direct again") and read each user's stored notifications from u.notifications. I'll take the first line of each notification's decompressedContent. The test should assert that gus has "To all", "Direct" and "Direct again", and that fay still has "To all".